The touch listeners on the image buttons compare event actions to the raw numbers 0 and 1. They need comments to explain what those numbers mean. The checks should say plainly that they mean press and release, so the code reads without the comments and matches Android's constants.

In onTouch, the jump button listener stores event.getAction() in a local int, compares it to 0 to show jump7_pree, and then calls getAction() again to compare with 1 and show jump7_on. A comment explains that 0 is ACTION_DOWN and 1 is ACTION_UP. Any other action leaves the image as it is, and the method returns false so click listeners still fire. The numbers themselves are the problem. Each reader has to trust the comment, and the mixed use of a local and a second call looks odd. I will compare directly against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP and drop the local. Then the comment only needs to mention the fallthrough case.

I am keeping getAction() rather than moving to getActionMasked(). Switching would change how multi-touch events match, and this is meant to be a readability change only. The constants have the same values, so behaviour is identical. The sibling listeners (fade, P, G, mode, less button) get the same treatment. A test should check the pressed image on down, the normal image on up, no change on move or cancel, and that false is returned.